When the city row on the edit profile screen opens the city picker sheet, the sheet does not know which city the profile already has, so the list shows nothing as selected. The user cannot see their current choice and has to find it again. The profile screen should be able to hand the current city to the sheet before it opens, so that the first time the list draws, that city is marked. The sheet also needs to build against the current lifecycle, coroutine and click-handler types it depends on.

In onViewCreated the sheet sets up its CityAdapter before attaching it to the RecyclerView. It installs a click handler built with index 19 and copies this.selectedCity into the adapter's selectedCity, so the first bind already sees both. After that it wires the search watcher. It then registers two observers on the AppViewModel with the view lifecycle owner: one on loadingEvents for the city list and one on updateState for the update result. Finally it launches the city load in the view model scope. The load runs on every view creation and is not cancelled when only the view is destroyed.

The adapter already honours selectedCity, but nothing outside the sheet can fill that field, so it probably stays at its default when the sheet opens. That is why no city is highlighted. The smallest fix is a public setter on the sheet that the edit profile fragment calls after constructing the sheet and before showing it. The fragment has to import EditCitySheet for that call, and its city row handler needs to pass in the city it currently displays.

I could pass the city through the fragment's arguments instead, but the sheet does not read arguments today. Adding a Parcelable or Serializable path for City would be a bigger change than this needs. The setter fits how the field is already used: it is read once in onViewCreated. The edit profile fragment already holds the City object, so it can hand it over directly.

Timing matters. The adapter copies selectedCity only while the view is being created. The caller must therefore set the city before the sheet's view exists. Setting it later will not refresh a list that is already bound. Passing null should simply leave nothing selected, which is how the sheet behaves now, so the setter needs no null handling.

The same class also refers to types whose names have moved, so it has to follow them. getViewLifecycleOwner hands back a LifecycleOwner, so the two local owner variables should be declared as androidx.lifecycle.LifecycleOwner rather than FragmentViewLifecycleOwner. That matches what EditUsernameSheet does. The load coroutine is now CityLoadCoroutine in app.account. The city click handler is ClickCallback in account.ui, and it is still built with this sheet and index 19. None of these renames changes behaviour. The adapter setup order, the observer indices, the view lifecycle owner and the launch in the view model scope all stay as they are.

A test should open the sheet from the edit profile fragment with a known city and check that the adapter's selectedCity equals that city before the first bind. It should also check that the matching row is drawn as selected. A second case passes null and expects no selection. It is also worth confirming that tapping a row still reaches the click callback, and that the observers on loadingEvents and updateState still deliver while the view is alive and stop once it is destroyed.